The React Native host activity is written against library names that say nothing: the manager type, the back-button handler interface, the default package and every builder and manager call use one- or two-letter names. Nobody can tell which call sets the bundle asset, which sets the JS module and which turns on developer support, and the activity will not build once the project compiles against React Native's named public API, as the fragment host must too. It should use that API with the same setup, debug menu-key and back-press behaviour as today.

Today the activity implements an interface called b_2 from the core modules package and keeps its manager in a field of type h. It builds the manager with a chain of calls: a(getApplication()), a(getBundleAssetName()), c(getJsModuleName()), two a(...) calls that add packages (f.b_2 and WrapperPackage), a(isDebugMode()), a(LifecycleState.BEFORE_RESUME) and a final a(). On a menu key-up it calls h() on the manager, and on back press it calls e(). These names only mean something against one particular build of the library, and I have to read them by argument type and position to know what each one does.

I map each call to React Native's named API rather than adding aliases or wrappers, because the fragment host is moving to the same names (ReactInstanceManager, ReactInstanceManagerBuilder, ReactPackage, DefaultHardwareBackBtnHandler). Keeping both naming styles in one project cannot compile against a single library. The mapping goes as follows. The bundle-asset string goes to setBundleAssetName, and the c(String) call goes to setJSMainModuleName. The two package adds become addPackage, with MainReactPackage for the default package. The boolean becomes setUseDeveloperSupport, the lifecycle state becomes setInitialLifecycleState, and the terminal call becomes build(). On the manager, h() becomes showDevOptionsDialog and e() becomes onBackPressed. The a(String) and c(String) calls take the same type, so I need to keep their order and meaning straight and not swap the asset name with the module name.

The behaviour around these calls stays the same. onKeyUp returns true only for KEYCODE_MENU when the manager is non-null and isDebugMode() is true; otherwise it falls through to super. onBackPressed hands off to the manager whenever it exists and calls super only when it is null. registerJsModules still runs after the manager is built. The package order stays the default package first, then WrapperPackage.

Other references to the old names, such as in NdReactFragment and any subclasses or helpers, need the same renaming, and the build's React Native dependency probably has to expose the named API. A test should check three things. The activity should build its manager with the asset name, module name and debug flag it supplies. A menu key in debug mode should open the dev options and be consumed, while in non-debug mode it should not be consumed. Back should go to the manager when one exists.